In the call screen's bad-network auto-hangup loop, the list of recent bad-network reports is held in a variable called `array`. The name says nothing about what the list means, so the hangup logic is harder to read and review. Rename it to say what it holds, without changing the hangup behaviour or what the logs say.

Inside the loop in `lifecycleScope`, the code filters `badNetwork` down to the entries whose age is under 11000 ms and stores them in `array`. It then logs that list's size and contents and uses `array.size>=4` to decide whether to increment `checkBadNetWork`. After five such windows it logs and auto-hangs up. The logic is fine, but `array` is not even an array; it is the result of `filter`, so probably a List. The comment above the check talks about "bad reports from the last 11 s," so naming the variable `recentBadReports` makes the condition read like the comment.

This is only a local rename. I update every use of the variable: the filter result, the log interpolation, and the `>=4` check. I leave the log's literal text "array.size:" alone so anyone grepping the logs still finds it. The 11000 ms window, the threshold of 4, and the counter logic all stay the same. Nothing outside this block refers to the local, so no test is needed beyond checking that it compiles.